Packaging a component library into an SWC drops the component's icon. The catalog's component entry has no icon attribute, and the image file is not put into the archive. Authoring tools therefore show a generic icon for library components. The icon should appear in the catalog entry and be bundled inside the SWC.

The test in AuthoringHostTest opens widgetsSwc as a ZipFile and reads catalog.xml. Today it expects the Widget component entry to go straight from name="Widget" to category="Examples", with no icon attribute. It also checks only that library.swf is in the archive. So the packaging path writes the className, name and category attributes, and probably ignores any icon the component declares. Because of that, a tool reading the SWC has no reference to an icon and no image file to load.

I need the catalog writer to emit icon right after name and before category. The test matches an exact substring, so the attribute order matters. The writer also has to copy the referenced image into the zip under the same relative name. When a component declares no icon, the writer should probably leave the attribute out entirely rather than write an empty one; the other fixtures should show whether that holds. The test should pin two things: that icon="widget.png" appears in the Widget entry, and that a widget.png entry exists next to library.swf.